In the one-to-one chat screen, renaming a contact updates the title bar and the local remark at once, before the server confirms the change. If the server request fails, nothing tells the user, and the screen shows a name that was never saved. Tapping a gift invite can also run before the user info is loaded. The title and remark should change only after the server accepts the rename. Failures should be shown to the user, and the gift action should not run without user info.

Right now the modify-name handler, when `event.type==2`, calls `remarkName(event.name)`. It then straight away sets the title bar to the new name and calls `presenter.modifyRemark`. `remarkName` is the server call, and its `onFail` callback is empty. So a failed request leaves the UI and the local remark out of sync with the server, and the user gets no feedback. I'll move the title update and the `modifyRemark` call into `onSuccess`, inside the `result.isSucc()` branch, and use the `remarks` argument. I'll guard on `chatView != null`, because the callback can arrive after the view is gone. I could keep the optimistic update and roll it back on failure, but that needs the old name stored and makes things harder for no real gain.

`onFail` will show `errorMessage` in a toast. `onClickInviteMessage` reads user info when it builds the gift request, so it also needs a `userInfo != null` check. A test should check that the title stays unchanged when the request fails, that it changes when the request succeeds, and that a gift event with no user info does nothing.